In loadGame, the local values reuse the names of the function's parameters: role and progress. A reader has to track which one is the lambda and which the loaded Role, and which progress is the original and which is shifted back a stage. The names should be clear, with behaviour left as it is.

Right now loadGame declares a local role that shadows the suspend lambda parameter, and a local progress that shadows the incoming DungeonProgress. The relive branch calls setReliveProgress with the unshifted progress, and the comment stresses this. That is correct only because the shadowing declaration comes later in the function. Moving a line around could quietly pass the shifted value instead. I'll rename the locals to loadedRole and previousProgress. Then the relive point clearly uses the parameter, and doLoadGame clearly gets the shifted one. I'm not renaming the parameters themselves, because callers may pass them by name, for example isRelive or progress.

The other edits in this pass are the same kind of naming cleanup elsewhere (bossType, reason, nextDifficulty, realTicket/realFragment). Nothing in the logic changes, so the existing behaviour is all a test should confirm. On a relive, the relive progress equals the progress passed in. Without a relive, the role's stored reliveProgress is used when it is not null. Either way, doLoadGame receives progress.prevStage().